Marking a notification as read from the IPO detail screen, and from the other detail screens, hands callers a raw Retrofit call object they must still execute themselves, even though the method is already a suspend function. The operation should simply perform the request when awaited, the way the repository's other calls behave.

Right now IpoDetailRepository.updateNotificationRead is declared suspend but returns Call<ResponseBody> straight from apiInterface.updateNotificationRead. Nothing is suspended, and the request only goes out if the view model remembers to enqueue or execute that Call. That mixes callback-style Retrofit into a coroutine API. The callers also never need the response body. The same shape exists in CartReviewRepository, BundleDetailRepository and ProductDetailRepository (where the method is spelled updateNotifiactionRead; I keep that name so its callers still compile), so I fix them together.

I make the repository method return Unit and just call the API. This only makes sense if the ApiInterface method becomes a suspend function. Otherwise the returned Call is dropped and the request never fires, so that signature needs a look. I considered returning Response<Unit> instead, but callers never inspect it. Failures now surface as exceptions in the calling coroutine, so call sites that used enqueue callbacks need updating and probably a try/catch. The okhttp3.ResponseBody and retrofit2.Call imports become unused. A test should verify that awaiting the method actually invokes the API with the given actionUrl.